Two request methods in the API class open a Realm instance and look up an ApiEtag for the class they fetch, and then never use the result. Each call leaves an instance open for nothing. The object-building code also uses raw reflection with an unchecked cast. The class should do only the work it needs, with typed construction and no behaviour change.

In two request methods, the code calls Realm.getDefaultInstance() and queries ApiEtag by the lowercased simple class name right after the headers are set up. In both, maybeApiEtag is never read afterwards, and the realm is probably never closed there either. So each request opens a Realm reference and runs a query for nothing. I am deleting both blocks rather than wiring the etag into the request headers. Adding conditional requests would change behaviour, and that is a separate decision. Before I remove the import or the ApiEtag writes elsewhere, I still need to check whether anything else in the file uses them.

In the object-writing loop, Class.forName(clazz.getName()) only looks up the class we already hold. Its raw Constructor also forces an unchecked (T) cast. Calling clazz.getConstructor(String.class, ApiMap.class) directly gives a typed Constructor<T>. The existing catch around it still logs and skips any type that lacks the (String, ApiMap) constructor. A test should check that parsing a response still writes every buildable object, and that a failing one is skipped without stopping the rest.